Feed item queries in FeedItemDAO return wrong item dates. The date column comes back as a meaningless instant, often near the epoch, instead of the stored date and time. Listings and anything that sorts or filters by item date need the real stored value.

In three query mappers in FeedItemDAO, the item date is built by reading column 4 with rs.getLong and wrapping the result in a new Timestamp. If that column is a date or timestamp type, the driver either refuses the numeric conversion or hands back a number that is not epoch milliseconds. The resulting Timestamp is then wrong. The fix is to read the column with rs.getTimestamp(4) and pass that straight to setItemDate, so the driver does the conversion.

I could keep getLong and try to convert its result. That ties the code to driver quirks, so I won't. One edge case is a SQL NULL. getTimestamp returns null where the old code gave epoch zero, so setItemDate and its callers probably need a check to make sure they accept null. GenericReportDAO has the same getLong pattern in its logging, so I'm changing it too. A test should load a feed item with a known date and assert that each of the three queries returns exactly that timestamp.